The order record passed into the unloading screen is held in a field called `rcbrr`. The name is unclear and says nothing about what it holds. The same cryptic name is used for the same kind of object in the loading screen, the freight documents screen and the driver's order detail screen. Anyone reading or changing these activities has to trace the field back to where it is read from the "data" extra before they know what it is. The field should have a name that plainly says it is the order record, used the same way across these screens. Nothing the screens do should change.

In UnLoadActivity the `RecordsBean` field `rcbrr` is filled in initData() from the serializable "data" extra. Its javadoc says that if reading fails, the exception is caught and the field stays null. The field is then used in several places. It supplies `receiptOrderPicId` and the URL that Glide loads into `img_dj_xhbd`. It is the fallback source for the image preview when `xhbdid` is empty. It provides `getVehicleNum()` and `getId()` to `DoXHDWDSCApi`. It provides the order id to both `UploadTiHuoDanApi` upload paths. In each case it is the order being unloaded, but nothing in the name says so.

The need is readability, not a defect. `rcbrr` looks like an abbreviation whose meaning is unclear. The same name appears for the same role in LoadingActivity, HuoYunDanjuActivity and DingDanXiangQingSiJiActivity. I want one descriptive name, `orderRecord`, used wherever an activity keeps the `RecordsBean` it received for the order it works on. Renaming only this file would leave the screens inconsistent, so the loading, freight-documents and order-detail activities get the same rename. The comment in DingDanXiangQingSiJiActivity that mentions the old name has to be updated as well. Other files change too, and I should search the project for any remaining `rcbrr` uses.

I am keeping this a pure rename. The field keeps its package-private visibility and type, and every expression around it stays as it is. That includes the `+ ""` string conversions, the `== null` ternary in the preview call, and the token null/empty checks. The code invites some tidying: the repeated token ternary, the double read of `getReceiptOrderPicId()`, and the unguarded dereferences after the try/catch. Folding any of that in would turn a reviewable rename into a behaviour change, so I am leaving it alone.

The edge cases are about not changing behaviour. If `getSerializable("data")` returns null, the dereference inside the try still throws. It is still caught, and the field is still null. The later uses in the click handler, in the upload calls and in the `DoXHDWDSCApi` request would behave as they did before. HuoYunDanjuActivity puts the record back into the result intent under the "data" key. Only the Java field name changes, not the extra key, so callers that read the result by key are unaffected. The same holds for DingDanXiangQingSiJiActivity's `putExtra` keys such as "orderId" and "vehicleNum". Those keys are strings and stay exactly as they are.

One more point needs a check. A field that is package-private could in theory be read from another class in the same package, and a rename would break that caller at compile time. A full build should catch it, but I will grep for `.rcbrr` across the project. I should also check that nothing reflects on the field name. Serialization is unaffected, because it is `RecordsBean` that is serialized, not these activities.

For tests, the project needs to compile with no remaining references to the old name. A test would confirm that each screen still reads the "data" extra and still uses the record's ids as before. UnLoadActivity should still send the record's vehicle number and id to `DoXHDWDSCApi` and its id to `UploadTiHuoDanApi`. HuoYunDanjuActivity should still return the record under "data" with result code 6. A quick manual check of loading, unloading and document preview, with and without an existing picture id, would confirm that behaviour is unchanged.